The login screen starts a new lifecycle-collection coroutine on every recomposition. Each recomposition therefore adds another duplicate collector that runs the same login lifecycle handling again. The collection should start once for a given collector and not pile up as the UI updates.

Inside the composable, `block` comes from a `remember(viewModel, activity, settings)` that builds a `LifecycleCollector`. Right after that, `scope.launch(block = block)` runs directly in the composition body. Composition re-executes that body whenever state changes, such as the `webViewState` or anything else read there. Each pass launches another coroutine on `scope`, and none of them is cancelled. Launching from composition is a side effect that belongs in an effect API.

I'm wrapping the launch in `LaunchedEffect(block)`. The body then runs once per distinct `block`, and since `block` is remembered on the viewModel/activity/settings keys, that means once per collector instance. I keep launching into the outer `scope` rather than running the block directly in the effect's own coroutine. That leaves the job's lifetime tied to the scope, as it is now, and not to the effect leaving composition. A test should recompose the screen several times and assert the collector runs exactly once.